The cost-configuration import progress dialog plugin, CostCfgImportProgressPlugin, is full of explicit casts on values that already come back with the right type: controls fetched by key, the "title" custom parameter, and similar lookups. The cost plugins around it are being cleaned up the same way, so this file should match them. The casts add noise, draw warnings about redundant casts, and hide the real types behind the generic lookups. The clean-up must not change behaviour: the progress listener still registers, and the labels still show the same title, progress text and count summary.

Right now the plugin casts at the control and custom-parameter lookups. The ProgressBar is cast from getView().getControl("progressbarap") before addProgressListener(this) is called. The Label is cast when the "contentlabel", "titlelabel" and NUM_CONTENT_LABEL controls are fetched. The "title" custom parameter is cast to String. In the setShowProgressInfo code the progress value already comes from cache.get("progress", Double.class) with no cast, so the class-token getter is typed. The sibling plugins probably rely on getControl and getCustomParam being generic too: CostCommonProgressPlugin already assigns this.getControl("titlelabel") to a Label without a cast. That means the casts here are redundant. The target type is inferred from the assignment.

I am only removing the casts and not reworking the lookups, because the inference does the same job with less noise. Each cast sits on a plain assignment to a declared local, so inference has a clear target everywhere. I leave behaviour alone. The Double progress fallback to 0, the total minus saveExcelRows arithmetic, and its unboxing hazard all stay as they are. One edge case needs a thought: if a control key resolved to the wrong type, the failure would now be an unchecked ClassCastException at the assignment rather than at an explicit cast. In practice the failure point is the same statement.

The other cost plugins get the same treatment: CostAllocationProgressPlugin, CostAllocationRecordEdit, CostCommonProgressPlugin and CostAdjustmentEdit. I should still check this file for any cast left inside an expression rather than on an assignment, where inference would have no target. A test doesn't need new logic. Opening the dialog should still set the title and the "正在导入" label, the progress listener should fire, and the count summary should show on completion.